The featured-banner binding still refers to its image view and its bound item by their old names. The layout-binding base classes are moving to a new naming scheme, and the ad, plaza-banner and score bindings are being brought in line at the same time. The featured banner needs to follow that scheme too, so it keeps compiling against its base class and the project reads consistently. Its runtime behaviour must not change.

Right now `FeaturedBannerBinding` passes `bindings[1]` (an `AppCompatImageView`) to the `FeaturedBannerBindingBase` constructor, then clears its tag through `bannerImage`. `setItem` stores into `mItem` and sets dirty bit 0x1. `executeBindings` reads `mItem` and, when `dirtyFlags & 0x3L` is non-zero, calls `bindJumpClick` with "onClickHomeBanner" and `loadImageUrl` on `bannerImage`. The base class probably now declares the view as `coverImage` and the item as `featured`. The sibling bindings show the same kind of rename: `adImage` becomes `image`, `mItem` becomes `childBean`, and `bannerImage` becomes `imageView`. So every reference here has to move, or the subclass no longer resolves its fields. I could keep the old names as aliases in the base, but that would duplicate the fields and leave two names that could drift apart. Renaming the references is the cleaner fix.

The job is purely mechanical. The tag clear, the assignment in `setItem`, the read in `executeBindings` and both adapter calls switch to the new names. The dirty-flag handling, the synchronized block, the 0x3 mask and the "onClickHomeBanner" string all stay the same. I still need to check that nothing else in the module reaches into these fields by their old names, and that the layout's generated ids probably match. A test should pin down two things after `setItem` and a pending-bindings pass: the image view gets the item's image address, and it gets the jump URL under the same click name as before.